The nested payload class in NotificationAnalytics is called Notification2. The name says nothing about what the class holds, and it reads like a leftover duplicate. A descriptive name would make the notification analytics call sites in the activity and the messaging handler easier to read and maintain.

Today NotificationAnalytics.send takes a nested Notification2. That class holds a title and content and replaces spaces with underscores in its constructor. A null title or content throws NullPointerException there. The name "2" suggests a second notification type, but this is only a small value holder for the analytics query. I'll rename it to describe its role. I won't reuse plain "Notification", which would probably clash with Android's Notification in files that import both. This is a pure rename: the underscore replacement, the null behaviour and the unencoded URL concatenation stay as they are, and so does the comment describing them, apart from the class name inside it.

Every caller has to follow. GameActivity builds the object from the intent extras when it enters from a notification, and FirebaseMessagingHandler builds it from remoteMessage data when it shows one. Both need the new name. The wider cleanup also renames AdsManager, getInt and levelPrefix elsewhere. A test only needs to confirm that the URL produced for given inputs is unchanged.